On the consultant home screen, the header pager of project cards gives the selected card a wide left margin. This works for the first few cards. It breaks for a consultant with many projects, such as six. Once the user swipes past the first few cards, the selected card often does not get the margin, or a different card gets it instead. At some positions the screen can crash. The selected card should always take the wide margin, however far along the user has swiped. This should be covered by a test that swipes far into the pager.

Right now `setLeftMargin` and `setItemLeftMargin` in ConsultantHomeActivity find a page with `headPager.getChildAt(position)`. They treat the pager's child index as the adapter position. A ViewPager only keeps the pages near the current item, and it adds and removes them as the user swipes, so its children are not in any fixed order. After a few swipes, index 4 either does not exist or holds some other page. `setLeftMargin` already returns early when it gets null, so it just fails to apply the margin. `setItemLeftMargin` has no null check and dereferences the result right away, which is probably where the crash comes from.

The fix is to stop relying on child order. In `ConsultantHomePagerAdapter.instantiateItem`, I will tag each page with its position before `container.addView`. Both lookups will then use `headPager.findViewWithTag(position)`. One alternative is to map the position to a child index using the offscreen page limit, but that math gets fragile once pages are added out of order. Another is to keep a map from position to view inside the adapter, but then `destroyItem` has to maintain it. A tag moves with the view and disappears with it, so it is simpler. `findViewWithTag` compares with equals, so boxed Integer tags match. Each card has its own tag, so no two views share one. I still need to check that nothing else in the adapter or the pages already uses `setTag` on the root view.

Edge case: the selected position may not have a page yet when the margin is set. `setItemLeftMargin` also needs a null return for that. The comments should say the adapter gives such a page its margin when it creates it. I should confirm that `instantiateItem` really applies the margin for the current item, or at least that the later `setLeftMargin` call on selection covers that case.

The test launches the screen with memberId "25", which has six projects. It waits until the adapter count is 6. It then swipes left four times with real touch events, idling the main looper and calling `computeScroll` so each swipe settles. It asserts that `currentItem` is 4, finds the card whose text contains "-北湖花园", and checks that its inner LinearLayout's leftMargin equals `dip_10`. That pins down the far-along case, where child order and position no longer match.